Bottom navigation items whose icon is an uploaded SVG file show no icon at all. The SVG is decoded asynchronously, but the result never appears on screen. Separately, when the nav bar config has no `color` set, rendering an item's icon or label can crash. SVG icons should show once they finish loading, and a missing nav color should fall back to black. Apps that rely on custom SVG icons or leave `color` unset should then get a working bottom bar.

In `NavItems`, each item declares a plain local `var drawable` during composition. For asset SVGs, the code builds a Coil request and then, via `activity.runOnUiThread` and `activity.lifecycleScope.launch`, assigns `imageLoader.execute(request).drawable` to that local. By the time the suspend call returns, the composition that owned the variable has already finished. The assignment goes to a captured local that nothing reads again, and nothing triggers a recomposition, so the icon stays empty. Any later recomposition also starts a fresh load that suffers the same fate.

The fix is to hold the loaded result in Compose state keyed on the icon: `remember(icon) { mutableStateOf<Drawable?>(null) }`. The coroutine writes into that state, which schedules a recomposition. On the next pass, if the state already holds a drawable, I use it directly and skip the load. Keying on `icon` means a changed icon string gets fresh state rather than a stale image. I'm keeping the existing loader path (the lifecycle scope, cancelled when the activity is destroyed) rather than reworking it. A null result, such as a failed decode, leaves the state null, and a later recomposition would try again.

The tint and the label color both call `Color.parseColor` on `navBar.color` whenever the item is not active or has no active color. When `color` is null, that call fails, so I default it to "#000000" in both places. A test should check two things: an SVG nav icon renders after its load completes, and a nav bar with no `color` draws inactive items in black without throwing.